The cart's observable for the order total is called `summaryCount`, but it carries a money amount (the total clear amount of dishes and sets, or the summary's total), not a count. The misleading name confuses readers. It should be renamed to reflect what it holds, with no change in behaviour.

In CartViewModel, `summaryCountData` is posted inside the analytics combineLatest. The value is the summary's `totalClearAmount` when the optional is `Some`, or otherwise the summed `totalClearAmount` of dishes plus sets. It is exposed as `summaryCount`, and CartFragment observes it with `scrollObserver`. Nothing in that calculation counts items, so "count" misdescribes it. I'll rename both the backing MutableLiveData and the public LiveData to the "total amount" wording, keep the type as Int, and leave the fallback expression untouched. The fragment's `observeViewModel` then has to observe `totalAmount` instead, still wired to `scrollObserver`.

Renaming is preferable to adding a second property, which would just leave the misleading one behind. Any other references to `summaryCount`, such as tests, other fragments or bindings, probably exist and still need a search so the build doesn't break. A test should pin down that `totalAmount` emits the summary total when present and the dish-plus-set sum otherwise.